The SDP direction attributes are mapped backwards for two of the four modes. When an incoming session or media description carries "a=sendrecv", the stream ends up Inactive. When it carries "a=inactive", the stream ends up SendReceive. Generating SDP makes the matching mistake in reverse. So a round trip through our own code looks consistent, but every peer we talk to sees the wrong direction: held calls appear active, and active calls appear on hold. SendReceive should map to sendrecv and Inactive to inactive, in both parsing and generation.

In createFromSdp, the attribute loops at both the session level and the media level check `InactiveAttribute` first and set the mode to SendReceive. Later they check `SendRecvAttribute` and set the mode to Inactive. buildSdp has the mirror image: a SendReceive stream emits an `InactiveAttribute` and an Inactive stream emits a `SendRecvAttribute`. The comments say the two mappings are exact inverses, and they are. That is why a self-round-trip hides the bug. Only interop with a real peer exposes it. The sendonly and recvonly branches map to SendOnly and ReceiveOnly, and they stay unchanged.

The simplest fix that keeps the inverse relationship intact is to swap which attribute class each branch tests for in parsing, and which class each branch constructs in generation. I could instead rewrite this as a lookup table shared by both directions. That would stop them drifting apart, but it is a bigger change than the bug calls for. The existing comment already warns that the two places have to change together, so I swap the attribute classes in the parse branches at both the session and media levels, and in the buildSdp branches, in the same change. Each of the four branches stays in its existing order.

Tests should pin down the mapping against literal SDP text, not just a round trip. Parsing a description with "a=sendrecv" must yield SendReceive, and "a=inactive" must yield Inactive, at both the session and media level. Building from a SendReceive stream must emit sendrecv, and an Inactive stream must emit inactive. A round-trip test should still pass for all four modes. Other code or tests that expected the old mapping probably need a look as well.